The toolbar helper's method for tidying the menu does not close the navigation drawer's menu list when it is left open. The presenter binds the drawer to the toolbar, but that method never consults it and depends on a separate helper instead. The method should close the drawer's list when it is open and do nothing when the drawer or its list is not bound, so stale open menus stop lingering.

Today ToolbarHelper keeps two fields: recyclerViewHelper, typed RecyclerViewHelper, and drawer, typed AppDrawerLayout. InAppMessagePresenter assigns drawerView into base.drawer on both of its branches. applyRecyclerViewHelper ignores drawer entirely. It gates on RecyclerViewHelper.isSupported(recyclerView) and then calls recyclerViewHelper.apply with true or false depending on counter parity. So the bound drawer is never used to close anything, and the method's work depends on a separate helper that is probably never set on this path.

I fold the two fields into one. recyclerViewHelper becomes an AppDrawerLayout, drawer goes away, and the method asks recyclerViewHelper.isDrawerOpen(recyclerView) before calling closeDrawer with the same parity-based flag as before. I could instead keep drawer and switch the method to read it. But that leaves a dead RecyclerViewHelper field beside a live drawer field, which is confusing. The field name stays as it is, and I rewrite the doc comment to say it holds the drawer. The presenter's two assignments must move to recyclerViewHelper, and anything else that reads or writes drawer still needs a look. The existing guard for an unbound drawer or list should stay in place. A test should check that an open drawer gets closeDrawer on the bound list, that a closed drawer is left alone, and that a null drawer or list causes no call and no crash.